The endpoint registry `ApiUrls` is being reworked. Its old upper-case constants, such as `SELLER_ORDER_DETAIL` and `MER_CANCEL_SEND`, are going away in favour of descriptive names, and at least one importer has to pick up the class from a new package. The order detail screen still uses the old names for four requests: order detail, sub-order merchandise list, cancel shipment and compensation. It needs to use the new entries and keep hitting the same endpoints with the same request bodies. Until every caller moves, the project will not build.

`BaseOrderDetailActivity` builds four requests inside `withContext(Dispatchers.IO)`. Each one reads a fixed URL from `ApiUrls`: `SELLER_ORDER_DETAIL`, `SELLER_ORDER_MER_LIST`, `MER_CANCEL_SEND` and `MER_COMPENSATION`. Each then fills a `JSONObject` and posts it. With the registry moving to camelCase entries ending in `Url`, those references no longer resolve, so this file has to switch to the new names. The same has to happen in every other caller, including the recharge, invoice, auction-filter and goods-list coroutines. One Java file also has to swap its import from `za.ApiUrls` to `app.net.ApiUrls`; whether this file needs an import change still needs a look.

Not every new name is a case conversion, so I map each one deliberately. `SELLER_ORDER_DETAIL` becomes `sellerOrderDetailUrl` and `SELLER_ORDER_MER_LIST` becomes `sellerOrderMerListUrl`. `MER_CANCEL_SEND` becomes `merCancelShipmentUrl` and `MER_COMPENSATION` becomes `merCompensationUrl`. I could keep deprecated aliases under the old names so callers migrate gradually. I would rather update the call sites directly so the old spellings disappear instead of lingering beside the new ones.

Nothing else in these functions moves. The request bodies keep their existing shape. With org.json, a null `orderNo` still drops the key from the order-detail body, and a null `deviceId` still leaves `merchandiseId` out of the cancel-shipment body. A test should check two things. First, each of the four calls resolves to the same endpoint path as before, which matters most for the renamed cancel-shipment entry. Second, the null-parameter cases still produce bodies without those keys.